The parameter names of updateCurrentChapter in the PST study tab fragment (finishedUnit, keepCurChapter, keepCurUnit) do not describe what the flags mean for chapter unlocking and part progress. This makes the callback easy to misread and misuse. The names should say what each flag means, with no change in behaviour.

Right now updateCurrentChapter takes seven arguments. It hands them in the same order to an UpdateChapterTask, which it runs on the executor, and the card refreshes when the task finishes. Three of the boolean names are finishedUnit, keepCurChapter and keepCurUnit. They read as unit-level and "keep current" ideas, but the values are about whether the next chapter can be unlocked, whether it needs to be unlocked, and whether the part has been learned. A caller or reader can easily mix them up, because every one of them is a bare boolean in a long positional list.

I will rename them to canUnlockNextChapter, needUnlockNextChapter and partLearned. The order and types stay the same, so this is an @Override and the call stays binary-compatible. Nothing else needs to change, though the interface declaration and the UpdateChapterTask constructor probably still use the old names and deserve a look for consistency. No behaviour changes, so existing tests should pass as they are. What matters is that each argument still reaches the task in the same position.